Orders read from the local database lose their back-office identity. When the back office has taken over an online order, the order list cannot tell which back-office document it is. Because of this, opening such an order cannot first pull the back office's latest changes, and deleting it cannot remove it at the back office. Both should work.

Today the order query joins UnitOfWork as u and reads only ObjectState, Message and IsOnline. The cursor-to-order mapping then sets the sync state, the sync message and the online flag. The UnitOfWork row probably already stores CharismaId and CharismaSiteId once the back office takes over the order, but they are never selected. So an order loaded from the list has nothing that points to its back-office counterpart, and the code that fetches changes on open or deletes remotely has no key to use.

The smallest fix is to add both columns to the shared select and copy them onto order.getUnitOfWork() with getInteger. Every caller of that loader then gets them, so I don't need a separate lookup at open or delete time. Orders the back office has not taken over probably have nulls there, so getInteger has to tolerate null, and that needs a check. The tests should cover an online order the back office has taken over. After the back office changes its quantity to 15, opening the order should start CommandActivity with Qty 15 stored locally. Deleting the order should remove it both at the back office and from Orders.